A request's detail screen shows only what GET requests/{id} returns, so it lacks the request's current status and the kind of that status, which the detail and rating logic need. This applies whether the request is opened by id or by service request id with a jurisdiction code. Both paths should return the request together with its latest status, fetched the same way.

Today `invoke` in FetchRequestDetailUseCase builds one GET for "requests/" + requestId with an empty query and passes the JSON to `CreateRequestResult.fromJson(json, null)`. FetchRequestByServiceIdUseCase repeats this, only adding a `jurisdiction_code` query. Neither asks for the status history. CreateRequestResult now carries a `nodeType` and a `statusNodeType` and takes the status as a separate argument to `fromJson`, so something has to fetch it. I'm adding a package-private static `fetch` helper that takes an optional query map (null means empty). It issues the request GET and a second GET for "requests/{id}/statuses", then hands the first status object to `fromJson`. Both use cases call it, so the two-call sequence lives in one place and isn't duplicated.

Edge cases: an empty statuses array has to pass null instead of calling `get(0)`. I'm assuming the first element is the current status, which probably needs checking against the backend's ordering. The statuses call reuses the same token and does not get the jurisdiction query. Tests should check both endpoints, the query pass-through, and that an empty array gives a null status.